Several fields and parameters in the hero code have names that say nothing true about what they do. The timer set by item 15 is really the disguise timer, the climb-direction flag is called `turned`, and `canStep`'s flag is called `horizontal` when it picks up or down. I want them named for their meaning so the disguise and climbing logic reads correctly.

Today `Hero.resetTimer` is set to 10*60 when the player picks up item 15. While it is positive, `checkEnemyHits` and `checkPlayerHitEnemies` return early. When it counts down to zero in `tick`, the hero's frames go back to `level.playerImages` and its bounds to `enemyDataD`. Every comment has to explain that "resetTimer" means the disguise. `turned` records whether a climb goes up: it is set true after `canStep(false)`, and then `moveUp` is picked. `canStep(boolean horizontal)` actually probes 3 px below posY when the flag is true and 3 px above when it is false, so the flag means "down". I'm renaming these to `disguiseTimer`, `climbingUp` and `down`. That fixes the meaning at its source instead of adding more comments around it. I'm also dropping the unused `xPosition` local in `walk`.

Behaviour stays the same; only names change. Every reference has to follow the rename. That covers the constructor reset, the countdown in `tick`, both early returns and the pickup in GameCanvasScreen, plus the comments there. The tests in PlayTest and RulesTest that read or force the timer need updating too. The tests should still pin down that the pickup sets a timer above 500 and that forcing it to 1 restores the player images and `enemyDataD` bounds. They should also check that a disguise ending mid-slide returns the hero to STATE_IDLE.